The login-simulation container still reaches string resources through the old ResUtils helper, both in its import and in the four error toasts it shows. Those toasts are "request_json_exception" when the branch-office or points reply cannot be used, and "request_failed" when either request errors. The project is moving string lookups to ResourceUtils, and this file has to follow so it keeps compiling and behaving the same. The toasts should show the same strings, at the same moments, with the same length as today.

Right now WeituoLoginMoniContainer imports unnamed.ResUtils and calls ResUtils.getString in four callbacks. There are two of them in the branch-office (YYB) request handler. In the success path it calls hideYYNodes and toasts request_json_exception when the data is unusable. In onError it calls hideYYNodes and toasts request_failed. The other two are in the points request handler, which toasts the same two strings on bad data and on error. Every one of these toasts is Toast.LENGTH_SHORT through ToastUtils.makeText with the container's context.

The helper is being renamed to ResourceUtils, so this file has to switch. I am doing the plain rename: the import and the four call sites, with the same R.string ids and the same getString call. I'm not using container.getContext().getString, even though the context is already at hand. Keeping to the shared helper matches how the rest of the project is moving, and it keeps this edit a rename with no change in behaviour. I still need to confirm that ResourceUtils exposes a static getString(int) with the same meaning. I also need to check that no other ResUtils use is left in this file or in others.

Nothing else here changes. Which node gets hidden, refreshPoints, and setYYWNode stay as they are. A test should feed each handler a bad reply and an exception. It should then check that the toast text matches request_json_exception or request_failed, and that the YYB handler still hides its nodes on both failure paths.